The profile settings screens reach the server through an in-house HTTP wrapper and response type that sit on top of Ion. The activities use them inconsistently: some open requests with `HttpRequestFactory.from`, others with `.create`. The access token is read with `AppPreferences.getValue` in one place and `AppPreferences.get` in others. This screen's photo upload and photo delete calls should talk to Ion and its response type directly. They should read the token the same way every other screen does. Request behaviour and success handling must stay exactly as they are.

Two requests in this activity go through the wrapper. `httpUpload` POSTs a multipart `profileImg` file to `user/updatePhoto`. The delete path POSTs to `user/deletePhoto` with a progress dialog and a 6000 ms timeout. Each sets an `accessToken` header from `AppPreferences.getValue`. Each registers a `FutureCallback<HttpResponse<String>>` and treats `ex == null` together with `getHeaders().getCode() == 200` as success. The builder these calls return is already `Builders.Any.B`, and the callback interface is already `FutureCallback`, so the wrapper only renames Ion's entry point and response type. That layer is why the screens drifted into using different factory and preference method names.

I considered keeping the wrapper and only making its method names consistent. That still leaves a home-grown type between us and Ion, and it lets callers drift again. Using `Ion.with(this)` and `com.koushikdutta.ion.Response` directly removes the ambiguity. The status accessor then becomes `getResponseCode()` on the headers. `withResponse()` yields `Response<String>`, so the callback's generic type and the `onCompleted` parameter must change to match, or the code will not compile. The token read becomes `AppPreferences.getString`, the same call the gender, age, name, description and friend-list screens use.

The rest must not move. The `ex == null` check has to stay first so that a failed request never dereferences a null `result`. In the delete path, `dialog.dismiss()` must still run before the status check on every outcome. The progress dialog, the timeout and the multipart field name stay as they are. The sibling activities need the same import and type swap. The `listFuture` field in the friend-list screen must become `Future<Response<String>>`. The remaining files that still import the wrapper probably need the same treatment before the wrapper can be dropped. I still need to check whether anything else references it.

A test should pin down four things. A 200 response with no exception takes the success path: the session's `imgExist` or photo fields update and the UI refreshes. A non-200 status shows the error dialog. An exception with a null result shows the error dialog without crashing. The outgoing request carries the `accessToken` header read from preferences, and for delete the dialog is dismissed in every case.